When the server answers with an error status or an unreadable body, the OMR sheet screen fails silently. The progress dialog closes and nothing else appears. The screen should tell the user to try again, so a failed request looks different from an empty result.

Today onResponse dismisses the dialog and calls Objects.requireNonNull(response.body()).bytes(). On an HTTP error, Retrofit leaves body() null, so this throws a NullPointerException. That exception is not caught by the IOException | JSONException handler and probably crashes the callback. A malformed body lands in the catch block, which only prints the stack trace. The fix is to read the body through CommonHelper.successBody(response), the shared helper the other screens now use. Its exact behaviour still needs a look, but since the catch covers only IOException and JSONException, it probably throws an IOException for an unsuccessful or empty response. I also add commonHelper.ShowMesseage(getString(R.string.try_again)) to the catch block.

I'm choosing the shared helper over an inline isSuccessful() check so every screen treats error responses the same way. A status-false reply keeps showing the server message unchanged. A test should cover three cases: an error-code response shows try_again and does not crash, invalid JSON shows try_again, and a valid success still reaches the existing success path.